The background manager in the sics package is named WindowBackgroundManager, but its role is now wider than window backgrounds. It should carry a name that says it manages backgrounds for the whole app, so the launcher library's callers read clearly and stay consistent with the rest of the package.

Today LauncherLibrary imports com.amazon.tv.sics.WindowBackgroundManager. When policy.mLoadWindowBackground is set, it calls registerResourceImages with the application context. The class is being renamed to AppBackgroundManager in the sics package. Nothing else in this file changes. The policy flag, the condition and the context passed in all stay as they are, so behaviour here should be identical. Only the import and the one call site need updating.

I am renaming rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and the new name already reflects the broader scope. The rest of the work sits in other files. The class file itself has to be renamed, and every other reference to WindowBackgroundManager across the project still needs a search and an update, including any resources or reflection-style lookups that may use the string name. A test should confirm that initialising the library with mLoadWindowBackground enabled still registers the resource images through the renamed class, and that with the flag off nothing is registered.